The older main screen is being moved off its own utility classes and onto the shared device helpers, but those helpers lack three things it relies on. It needs to check whether the app may change system settings and, if not, send the user to the screen that grants this. It also needs to check whether usage access is granted, and to open a link without crashing when nothing can handle it. Without these, the screen cannot finish that move.

The shared utility class can already tell whether the app may write system settings through canWriteSettings, which asks Settings.System.canWrite on newer releases. Nothing there acts on a refusal, and nothing checks usage access or opens links. The main screen's imports are switching to app.device.SystemUtils, AppDialogs and related classes. So the helpers it calls from its old utility package have to exist on the shared side first. Keeping a second copy in the quickcharge package would split the logic across two places.

For write settings, I reuse canWriteSettings and return true straight away when it passes. Otherwise I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI built from getPackageName() and return false, so the caller knows to wait. The helper takes a plain Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, and I do the same in the link helper. For usage access, I ask AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and treat only MODE_ALLOWED as granted. OPSTR_GET_USAGE_STATS needs a minimum SDK of at least 21, which I still need to confirm. The link helper wraps parsing and startActivity in a catch, so a missing handler returns false instead of throwing.

A Robolectric test should check three things. When writing is denied, the next started activity carries the manage-write-settings action and the package URI, and the call returns false. When writing is allowed, nothing is started and the call returns true. The link helper should start an ACTION_VIEW intent with the given URI and return true.